Composable layout code calls the modifier-materialization step through an opaque helper, `androidx.compose.ui.c.c(composer, modifier)`, which hides what it does. We want every layout emission site to call it by a readable, descriptive name, so the code is easier to understand and maintain.

In this composable, before the layout node is emitted, the code reads the compound key hash and the current composition local map, then passes the composer and `modifier` to `androidx.compose.ui.c.c`. That name says nothing. From its place in the sequence it clearly turns the modifier into the materialized form the node receives, so I am pointing the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order. Changing only the call target, and not rewriting the surrounding emission logic, keeps the behaviour as it is: same measure policy, same key hash, same node factory.

The same opaque call appears in many other layout lambdas, for example in FinishScreenColumn, LoginScreenContent, StateContainer and PhoneCallScreen, and they all get the identical substitution. Leaving one on the old name would keep the confusion alive. Before removing `c.c`, I still need to confirm that `materializeModifier` really exists on `ComposedModifierKt` and that nothing else still calls `c.c`. A compile of every affected file is the main check. A composition test should confirm that modifiers, including composed ones, still reach the emitted nodes.